Many of our Robolectric Compose UI tests build their empty compose rule the same way: they call the experimental createEmptyComposeRule with the Main dispatcher as effect context, and most also repeat an opt-in annotation. We want one shared way to create that rule. That keeps the tests consistent and makes future changes to rule setup happen in one place.

Right now each of these test classes, the event exhibition page test included, declares its rule with createEmptyComposeRule(effectContext = Dispatchers.Main). This file imports kotlinx.coroutines.Dispatchers only for that call. All of the other tests also put @OptIn(ExperimentalTestApi::class) right on the rule property. This file does not, probably because it already imports ExperimentalTestApi elsewhere. The result is the same configuration copied across many suites. If the Compose test API changes, or we want a different effect context, every file needs the same edit.

I'll add one top-level helper, emptyComposeRule(), in the io.elravex.market package. It returns the rule with the Main effect context and handles the experimental opt-in itself, so call sites need neither the annotation nor the Dispatchers import. I'm choosing this over a base test class because these tests already extend nothing. A plain function is the least intrusive, and it keeps @get:Rule on each class. In this file I remove the now-unused Dispatchers import. The ExperimentalTestApi import stays, because other code here may still use it. The existing tests are the check: they should behave exactly as before.